Two water-calculation routines in StepHelper walk a step's "parameters" array, one deducting a step's share of water and one adding it back. Inside both loops each entry is held in a variable called object2, which says nothing about what it is. The branches for "%", "/" and the ml/g/oz units are hard to follow because of this, especially next to the long explanatory comments. Please give each entry a name that says it is one parameter, in both routines, with no change to any calculated result.

Both routines take a state's "parameters" JSONArray and loop over it. On each pass they read the entry's "unit". For "%" they scale allWater / 100 by the integer value. For "/" they divide allWater by the value. For "ml", "g" or "oz" they convert the value with Convertor.convert. The first routine subtracts the amount from remainingWater and returns. The second adds it back and, for the ml, g and oz units, multiplies by quantity and multiplier. The entry itself is called object2 throughout. A reader has to look back at the getJSONObject(j) call to learn that it is a single parameter, while the comments are all written in terms of "the parameter's own unit" and "a parameter without unit".

I will rename object2 to parameter in both loops, including every getString, getInt and getDouble call on it. The two routines mirror each other, so they should use the same name. Otherwise the next reader might think they handle different things. It is singular against the existing plural array name parameters, which reads naturally: parameter comes from parameters. The near-duplicate bodies suggest pulling out a shared helper that returns the signed amount. That would change control flow and the early returns, so I am keeping this to a name change and leaving any merging for separate work.

Nothing about behaviour should shift. The lookups, the integer versus double reads, the order of the branches and the returned expressions all stay as they are. I still need to check that no other variable named parameter is already in scope in either method, since a clash would either fail to compile or, worse, shadow something. I also need to confirm that object2 is not used after the loop or elsewhere in these methods. Because it is declared inside the loop body, any later use would already be out of scope, so the compiler will catch anything I miss.

No test needs to change. The existing ones should pass as they are. If coverage is thin, it is worth pinning the examples the comments give. With allWater 750, a "%" value of 40 should deduct 300 and a "/" value of 3 should deduct 250. The adding routine should restore the same amounts. Those checks would confirm that the rename left the arithmetic untouched.